In the create-team flow, the city picker only offers the server's suggested city; a member has no way to type a city name and search for it. Members whose city isn't among the suggestions cannot pick it. The picker should offer a text field, and typing a city should show the place search's matching cities in place of the "suggested cities" list. Picking one of those results should set the team's city as before. The create-team journey test should cover this typed-search path.

Today the city picker, opened from the read-only city field after the name field on the create-team form, just lists the server's suggested city. The journey test waits for "Springfield" to show up among the picker's nodes, clicks the last clickable node containing it, and then checks that the store's usCity is named Springfield. No text is ever entered, because the picker has nowhere to enter it. Members who want a different city are stuck.

I want the picker to have a search field. When the member types, the results of a place search replace the suggested list, and the suggested-cities heading (the team_city_suggested_cities string) goes away. I'd rather swap the list for the results than show both. Keeping the suggestions under the results would make it unclear which entries match what was typed, and it would make the test's final click pick up the wrong row. The geocoder-backed search probably needs a fake on the Robolectric side that knows Springfield. That, and the picker and store wiring, are changes outside this test and still need a look.

The test should first wait for a node with SetText in the picker and type "Springfield" through it. Then it should idle until no node carries the suggested heading text and some node contains "Springfield". Only after that does it click and assert usCity. Checking that the heading is gone is what shows the search results actually replaced the suggestions. Otherwise the test could still pass on the suggested Springfield alone. The class doc comment also needs to describe typing the city rather than picking a suggestion.